The tool screens (person, get, compare, CPI and the tools home) each pop up a picker wheel built from the old wheelview package's WheelView2 and ArrayWheelAdapter. That package is being replaced by the wheels package, and the pickers need to move to it, with the same behaviour as today: five visible rows, no cycling, and the chosen entry written into the result field as the wheel turns. A test is also planned that drives the wheel by touch and checks which item ends up chosen.

In ToolsPersonActivity the popup inflates toolpop and casts toolpop_wheel to WheelView2. It sets five visible items and turns cycling off. It wraps datas in an ArrayWheelAdapter and registers an OnWheelChangedListener. That listener's onChanged takes a WheelView2 and looks up newValue in personBili, or in the time list, depending on `which`. Nothing about the logic is wrong. The problem is only the dependency on the old wheelview package, and the same pattern repeats in ToolsGetActivity, ToolsCompareActivity, ToolsCPIActivity and XiaoWeiToolsActivity. All of them have to switch together, because the listener interface changes its signature and would no longer line up with a WheelView2.

I'll keep this a straight swap. The imports become wheels.WheelView, wheels.OnWheelChangedListener and wheels.AdaNumericWheel. The cast and the onChanged parameter type move to WheelView, and AdaNumericWheel is built from the same datas list. I leave setVisibleItems, setCyclic, addChangingListener and the body of the listener untouched, so the indexing keeps working as it does now. The name AdaNumericWheel is unclear for a list of strings. That is worth a look, along with whether the toolpop layout's toolpop_wheel element now names the new class, since otherwise the cast fails at runtime. A test should show the wheel with a list adapter, scroll it, and pin down that the index reported to the changed listener matches the visible item.